Several dialog and listener classes still carry comments that translate visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already calls View.VISIBLE and View.GONE by name, so these notes are noise. They should go, while the comments that explain intent stay.

In ShowRewardDialog the contribution view is shown with View.VISIBLE, and one comment just above it says that visibility 0 is View.VISIBLE. The comment on the reward row adds "8 is View.GONE". The code names the constants directly, so these glosses only repeat it, and they read as though raw integers were still in use. The same notes sit in ChallengeWinDialogTask, FightResultDialog, ConsumerGuide, the click listeners and the on-hook dialog runnables, so I'm cleaning them all at once and not leaving the files mixed.

Where a comment only translates a constant, I delete it outright. Where it also explains behaviour, I keep that part. Here that means a null unitIdsA hides the reward row and an empty array leaves its visibility as it was. Elsewhere it means the first line is hidden only when both values are zero, and ShowStatusRunnable hides the cancel button. Nothing executable changes, so there is no new behaviour to test. A build and a quick look over the remaining comments are enough.